When requesting a phone code from the email registration step fails, the error message appears but the loading indicator stays on. The screen looks stuck and the user may not be able to retry. A failure should end the loading state as well as report the error.

RegisterEmailContinuation passes emailState's value, which may be null, to requestPhoneCode. Its onFailure handler only sets errorState from AppUiHelpers.getErrorMessage(e). loadingState is probably switched on before the request starts, so a failure leaves it true with nothing to turn it off. The class comment even describes this: a failure "only sets errorState". I will set loadingState.value to false inside onFailure, before setting errorState, and update the comment to say a failure clears loadingState and sets errorState.

I'm keeping the fix in the failure handler rather than adding a finally-style reset around the whole call. The success path sets its own state, and it still needs a look to confirm whether it clears loadingState itself or leaves it on deliberately while moving on; I don't want to change that here. A test should make requestPhoneCode fail, including with a null email, and check that loadingState ends up false and errorState holds the mapped message.